The club showcase list screen, like several other club screens, no longer lines up with the shared club helpers. It hands raw JSON lookups, which may be missing, to the night-split and member-order helpers, and it calls the player row with an argument name that no longer exists. The project should build again. A night or member with a missing field should still show up instead of breaking the list.

Today the nights section maps each night's status and `scheduledStartAt` straight into `clubNightsSplit`. The values are `it.str("status")` and `parseIso(...)`, and both can be null. The players section does the same with `role` for `clubMemberOrder`, and it passes its tap handler as `click` to `clubPlayerRow`. The helpers probably take non-null lists now, and the row's callback parameter is probably `onTap`. That is the name other builders use, such as `UiPrimaryButton` and `clubCompetitionBody`. So these calls no longer match. I could make the helpers accept nullables. But the other club screens are being moved to the non-null form, so I'll fill in defaults at the call site and keep the helpers strict.

The defaults matter. A missing status becomes the empty string, so it matches no known status. A missing start time becomes `Long.MAX_VALUE`, which probably sorts that night after every dated one instead of dropping it. The same choices have to go in `ClubShowcaseScreen` and `ClubScreen` so the screens agree. The returned index lists still point into `vs` and `ms` unchanged, so building each row from `vs[idx]` or `ms[i]` stays correct. A test should pin down two cases. An undated night still lands in one of the two lists. A member with no role still appears once in the order.